The note-list screens (video feeds, personal notes, work notes, to-dos and others) are fragments built on a base class with unclear single-letter names. Their lifecycle hooks, menu callbacks, context lookups and activity launches are overrides and calls like W(), a(...), b(...), l(), s(), C() and f(true). This makes the screens hard to read and easy to break when the fragment library changes. Each fragment should sit on the standard AndroidX Fragment and use its named lifecycle, menu and navigation methods. Every screen should behave exactly as it does today.

Today VideoFeedFragment extends b.k.a.h and works through single-letter members. W() is the resume hook, where setupRecyclerView runs and the category spinner refreshes if it exists. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.recycler_view. b(Menu), a(Menu, MenuInflater) and b(MenuItem) handle the options menu. l(), s() and C() supply the activity, the context and the resources. a(Intent) starts activities, and f(true) turns on the fragment's menu. The code only behaves correctly if every one of these overrides lines up with the right base-class method. Reading the code tells me nothing about which method is which.

I want the fragment to extend androidx.fragment.app.Fragment and override by the real names. W becomes onResume. The inflater overload becomes onCreateView. The menu methods become onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The calls map the same way: l() to getActivity(), s() to getContext(), C() to getResources(), f(true) to setHasOptionsMenu(true), and a(Intent) to startActivity. The name a is overloaded, for an Intent, a Menu with a MenuInflater, and a LayoutInflater. So I map each use by its argument types, not by the letter. Otherwise a launch could become a menu callback, or the reverse. A wrong override name would also stop compiling once @Override points at Fragment, which is a useful check.

I only rename and rebase. I keep the order of work the same: setHasOptionsMenu still runs inside setupRecyclerView, the search icon still uses ic_search_black and the overflow tint still uses colorPrimaryDark, and the spinner background filter still assumes a non-null background. I could tidy those, but doing it at the same time would mix behaviour changes into a mechanical move. The layoutManager.a(true) and b(true) calls belong to LinearLayoutManager, not the fragment base, so they are outside this job. I will look at what they mean separately.

For edge cases, getActivity() and getContext() can return null while the fragment is detached. Calls like the cast to MainActivity in onCreateOptionsMenu, and getContext().startActivity in the share path, depend on the fragment being attached. That is probably the same assumption l() and s() made, so the rebase should not change it. Still, I should check that l() really returned the activity and s() the context before I trust the mapping. The deletion path builds a ContextWrapper from getContext() to reach "imageDir", so it needs a live context too.

The same rebase has to happen in PersonalNotesFragment, NoteListFragment and TodoFragment, and probably in other fragments on the same base class. Otherwise the host activity would mix two fragment types, and whatever adds these fragments might expect only one. The code that hosts and swaps them, and anything that casts to the old base, still needs a look. Doc comments that say "Data is loaded in W()" would then point at a method that no longer exists, so I should update them too.

A test should confirm that each screen still reloads its list in onResume, and that the options menu inflates with the search item and the spinner. Each menu item should open its activity: settings, how to use, reminder, timetable and the share chooser. Opening a feed card should still start VideoFeedActivity with UPDATE_VIDEO_FEED_ACTION and the expected extras. Sharing and deleting a feed should still work, including the image cleanup.